Several places that hold a `SubscriberContext` use names that say something else: `configProvider` in the Kirk onboarding activity, `OnboardingStepProvider` for its lazy factory, `dataStore` and `dateFormatter` elsewhere. The misleading names make the code harder to follow. The names should say what the objects are, with no change in behaviour.

In `KirkOnboardingActivity`, the property `configProvider` is a `SubscriberContext`. It is built lazily by `OnboardingStepProvider`, a `Function0<SubscriberContext>` that holds the activity. Neither name fits. Nothing about it is a config provider, and the factory creates no onboarding steps. It is then passed straight into the `KirkOnboardingViewModel` factory. I'll rename the property to `subscriberContext` and the factory class to `KirkOnboardingSubscriberContextProvider`. The class name then says what it produces and which activity owns it. Keeping the `Function0` lazy-initializer form, rather than switching to injection, keeps the rename free of any change in behaviour.

The same mismatch shows up in `AutologinCallNumberFragment` as `dataStore` and in `ActiveOptionsAdapter` as `dateFormatter`. I'll rename those too. In the adapter, the local alias `dateHelper` becomes redundant and can go. Any other references to `OnboardingStepProvider` still need a search. No new tests are needed, only a clean build and the existing onboarding flow.